After logging out from the profile screen, the unregistered-user screen opens, but pressing Back can still return to screens that belonged to the logged-out user. Logging out should leave the unregistered screen as the only thing in the task, with no way back to the previous user's screens.

On logout, the code clears shared preferences and starts UnregisteredUserActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls finish() on ProfileActivity. The comment claims this puts the new screen at the root of a fresh task, but it doesn't. NEW_TASK reuses the existing task when the app's task affinity matches. CLEAR_TOP only removes activities above an existing instance of the target, and there probably is none while a user is logged in. Any other activities under ProfileActivity survive and can be reached with Back.

Adding FLAG_ACTIVITY_CLEAR_TASK, which works together with NEW_TASK, clears the whole task before the activity starts. That is exactly what the comment describes, so I'll also correct the comment to name CLEAR_TASK. I'll keep CLEAR_TOP; it is harmless. Chasing individual activities with finish() calls or finishAffinity() is more fragile. A test should log out from a deep back stack, press Back, and confirm the app exits rather than showing a user screen.